The route settings screen (RouteSettingsContent) cannot be built against our compose wrappers. Its button call passes onClick, modifier, enabled, shape, colors, elevation and content, but no `button` overload accepts that argument list. Until one does, the screen doesn't compile. It should work with the other parameters left at their defaults.

The existing `button` in Buttons takes the full parameter list. Between elevation and content it has two more slots, and it ends with composer, changed and defaults. RouteSettingsContent calls with seven leading arguments: onClick, modifier, enabled, shape, colors, elevation, content. The arity doesn't match, so the call fails to resolve. The simplest fix is a thin overload with that exact shape. It forwards to the full `button` and passes null for the two skipped slots, leaving changed and defaults untouched. I prefer this over rewriting the caller, which keeps its own naming. It also follows how the other wrappers are going, such as adding `measurePolicy` to RowLayout and ColumnLayout and `field` to TextFields.

One edge case needs a look. The caller's defaults mask was built for the shorter list. I need to check that the full `button` reads its bits by parameter position, so that the two nulls are treated as defaults and not as explicit values. A test should pin down that the overload calls through with null for those slots and leaves the mask unchanged.